Message2's accessors are mislabeled. The field at vtable offset 4 is exposed as "sender", but it actually holds the message id that receipts must echo. The field at offset 6 is exposed as "recipient", but it actually holds the sending peer's uuid. As a result, callers decrypt and attribute incoming messages using misleading names. The accessors should say what each field really contains.

Right now getSender and readSender read the Uuid struct at __offset(4). getRecipient and readRecipient read the one at __offset(6). Callers reveal the true meaning. MessageReceiver encodes the offset-4 value into a receipt, so it is the message id. It passes the offset-6 value to CryptUtil.decrypt and processMessage, which means it is the peer who sent the message. Those callers even store that value in a local named "recipient", which reads wrong. I will rename offset 4 to getMessageId/readMessageId and offset 6 to getSender/readSender. The offsets and the read logic stay exactly the same, so the wire format is unaffected.

Reusing the name getSender for a different field is a risk. Any caller still using the old meaning will compile but silently read the wrong uuid. So I have to update every caller, not just the ones that fail to build. In MessageReceiver, the receipt should use getMessageId, and handleMessage should use getSender with the local renamed to sender. ConnectionManagerTest needs the same swap. Its assertion should compare alice's uuid against getSender, and its receipt should encode getMessageId.